The match stats screen, and several other screens built the same way such as season review, retirement and match review, call table and panel methods under camelCase names: addColumn, addItem and addChild3. The rest of the code calls these gadget classes through the p_-prefixed methods, such as p_AddGadget and p_ClearItems. These odd calls are out of step with the real method set and probably stop the screens from building or binding. I want every screen to use the table and panel methods the classes actually expose, with no change to what the screens display.

The match stats screen builds its gadgets in one block. It creates m_tbl_Stats and adds two 320-wide columns, "Stat" and "Num". It creates m_pan_Nav and attaches four buttons to it: Play, Twitter, Facebook and Ratings. Later, in the update path, it clears the table and adds five rows: Chances, Goals, Assists, Passes and Match Rating. The Match Rating row takes the "AAFFAA" colour. The column and child calls go through addColumn and addChild3, and the row calls go through addItem. Every other gadget call in the same file uses the p_ style: p_AddGadget, p_ClearItems, p_Add6, p_RegisterEvent5.

That mismatch is the problem. The TTable and TPanel classes probably expose these operations as p_AddColumn, p_AddItem2 and p_AddChild3, and the camelCase names are leftovers that no longer match anything, or no longer resolve to the intended overload. The numeric suffixes look like the way this code base tells overloads apart. So addItem does not map loosely onto "some p_AddItem". The target is the variant that takes a String array plus two strings. I still need to check the TTable signatures to make sure p_AddItem2 is that overload and not one that reads its arguments differently. I also need to check that p_AddChild3 takes a gadget and a boolean the way these call sites pass them.

One fix would be to add camelCase aliases on TTable and TPanel so the screens compile unchanged. I'd rather not. That leaves two names for each operation and lets the inconsistency spread to new screens. It also hides which overload is being called. Renaming the call sites is mechanical, and it keeps the gadget classes with a single naming scheme. Arguments stay exactly as they are: the same widths, headers, text colour, the bb_sigui.g_CCOL_TABLE1 and g_CCOL_TABLE2 backgrounds, the final 1 argument, the false flag on each child, and the empty and "AAFFAA" colour strings on the rows.

The rename has to cover every screen with the same pattern, not just this one. Season review has two 304-wide columns, two nav buttons and a block of rows. Retirement has 408- and 200-wide columns, a Home button created inline inside the child call, and its career rows. Match review uses the earnings and energy tables. After those, I'll search the whole project for any remaining addColumn, addItem or addChild3 call, so that no screen is left half converted. Any other gadget method still called in camelCase is worth a look in the same pass.

There are a few edge cases. In match stats, the nav buttons go into the panel, but the Star button and the three progress bars are added straight to the screen. That split stays as it is, and only the child call is renamed. The update path calls p_ClearItems before adding rows, so repeat visits rebuild the five rows instead of stacking them. Swapping the row call must not change that ordering. The empty second cell in each match stats row is filled in later, so the row count and order must stay fixed, with Match Rating as the fifth row.

A test should build the match stats screen and check four things: the table has two columns of width 320 with the headers "Stat" and "Num"; the nav panel holds exactly the four buttons; the Star button sits on the screen rather than in the panel; and after the stats update the table has five rows in the order above, with only the last one carrying "AAFFAA". Running the update twice should still leave five rows. Similar checks on the retirement and season review tables would confirm their columns and rows come through the renamed calls intact.